The network API interface no longer fits the code around it. Many callers now hold nullable values, such as IDs and text taken from response beans, intents or form fields, and have to force-unwrap them before calling the API. The default arguments that supply the device token and the package signature also no longer match how the main activity and the UI utility expose those values. Callers should be able to pass nullable values straight through, and the defaults should resolve again. The app also needs a way to fetch its startup configuration from the server's app-init endpoint.

Today almost every request method in `Api` declares its IDs and free-text parameters as non-null `String`. This covers `order_id`, `cart_id`, `goods_id`, `verifyToken`, `password`, the address fields and the region names for the price quotes. A few defaults also reach into other classes. `loginM` defaults `distinct_id` to `MainActivity.um_deviceToken`, and the two fusion-auth requests default `androidPackageSign` to `PackageUtils.getSign(UIUtilsSl.context)`. There is no request for the app-init data at all.

The pressure comes from the code around the interface. The view models are moving to nullable inputs: `GoodsDetailViewModel.collectionGoods`, `getGoodsDetail` and `getAddCartInfo` now take `String?`, and the values they forward come from beans whose fields may be null. If the interface stays strict, every call site needs a `!!` or an early return. The property-style references in the defaults also have to change. The new `PackageUtils` calls `UIUtilsSl.getContext()`, and the debug holder reads the token through `MainActivity.getUm_deviceToken()`, so I'll switch both defaults to those getter calls.

I could keep the parameters non-null and guard at each caller. That spreads the same null check across dozens of sites, though, and the callers would still have nothing sensible to do with a missing ID. So I'll widen the parameters to `String?` in the interface itself. As I understand Retrofit, a null `@Query` or `@Field` value is left out of the request rather than sent. A missing ID therefore becomes a request the server can reject with an error response, instead of a crash on the client. That changes the failure mode. Observers such as `collectionBeanM` and `cartBeanM` may then get null or no update. Those paths already post null or skip the update when conversion yields nothing, so that handling still needs a look.

I'll leave some parameters non-null on purpose. These are `user_name` and `password` in `loginM`, `goods_id` in `getCommentListM`, `address_id` in `editAddressM`, `goods` in `addListCartDkM` and `cart_list` in `submitOrderM`. In those cases the callers probably build the value themselves, and sending a request without it makes no sense. Parameters that were already nullable with defaults stay as they are.

For the startup configuration I'll add a GET on `/index/index/index/appinit`, shaped like the existing `getH5ToAppM` and returning `ResponseBean<AppInitBean>`. The `AppInitBean` type has to exist and match what the server returns. Other files also have to move with this. The view models drop their explicit type arguments to `dataConvert`, which now infers them. `CartViewDkModel` has to call `checkOutM` with the real parameter names `user_id` and `cart_id`, plus `order_from`, which is probably declared further down that method's parameter list and still needs checking. The debug holder uses the new property-style access on `UpdateInfo` and the token getter. Whatever call sites remain should compile against the widened signatures without `!!`.

A test should pin down four things. First, calling an endpoint such as `getOrderDetailM` with a null `order_id` produces a request with that parameter left out, and does not throw. Second, `loginM` still fills `distinct_id` from the device token and `distinct_type` with "1" when those are not passed. Third, the fusion-auth requests still send the package name "com.valvoza.bbsc" along with a signature from `PackageUtils.getSign`. Fourth, the new app-init call hits exactly `/index/index/index/appinit` with GET and parses into `AppInitBean`.